Screens call ErrorView.changeType with bare integers (1 for empty, 2 for error, 3 for loading), and comments are needed to explain them. This is easy to get wrong and hard to read. Callers should use named ErrorView states instead, consistently across every screen that uses the view.

In ClassRoutineActivity, the loading branch calls changeType(3), and the error-or-empty branch calls changeType with 1 for an empty resource or 2 for an error. Comments above each call decode the numbers. The same magic values appear in AlbumFragment, HomeFragment, AttendanceFragment, OnlineClassFragment, MenuFragment and OnlineClassCreateFragment. One mistyped digit would quietly show the wrong state. I want to reference named values on ErrorView: PROGRESS for 3, ERROR for 1 and ERROR_WITH_BUTTON for 2. I'm keeping the mapping exact so behaviour does not change. In particular, empty still maps to the plain error state and real errors to the one with a retry button. The constants probably belong in ErrorView's companion so changeType keeps its Int parameter and no call site breaks.

Every caller needs updating, including files that need a new ErrorView import (HomeFragment does). OnlineClassFragment uses an inverted condition, so it needs care. The now-stale numeric comments in this activity deserve a look. A test should assert that PROGRESS, ERROR and ERROR_WITH_BUTTON equal 3, 1 and 2 respectively.